On devices without a back camera, the flashlight crashes at startup. The probe for a flash calls release on a camera it never got. Separately, the blink loop's "only one thread drives the camera" guard is a plain boolean. Two blink tasks started together can both pass the guard and fight over the camera. Startup should survive a missing back camera, and only one blinking loop should ever run.

cameraFlashInitialize opens the camera, asks hasFlash, then calls cam.release() without checking anything. When Camera.open() finds no back camera it returns null, so that call throws during startup. A null check before release is enough. I still need to look at whether hasFlash copes with a null cam, and whether the white-screen button ends up disabled in that case. A Robolectric test with a shadow whose open() returns null should start the activity and assert that btnWhiteScreen is not enabled.

BlinkTask.run checks !runningThread and only then sets it to true. That check-then-set is not atomic, and the field is not volatile, so two threads can both enter the loop, or miss each other's writes. I considered making the field volatile or synchronizing run. Volatile still leaves the race, and a lock held for the whole loop would block the second task instead of letting it return. So I will make runningThread an AtomicBoolean, enter with compareAndSet(false, true), and call set(false) after the final cameraFlashOff. The existing tests read a.runningThread and must change to .get(). PoliceSurface's HornTask has the same guard pattern and gets the same treatment, plus a null-canvas guard in its draw loop.